The intent that brings MainActivity forward the way a launcher tap would is built by hand in many places. These include notifications, the boot receiver and the task protector. Each copy has to repeat the MAIN action and LAUNCHER category correctly. I want one shared definition so the behaviour cannot drift between call sites.

NotificationBarMapActivity builds the same intent inline in both setMessageSound and setNotificationSound. It takes MainActivity.class, sets ACTION_MAIN and adds CATEGORY_LAUNCHER, then wraps the result in a PendingIntent for the notification's content. TranAirActivity, BackgroundNotifier, BootReceiver and TaskProtector2 all spell out the same three steps. Only BackgroundNotifier explains why MAIN plus LAUNCHER matters: it makes the intent match the launcher's, so a tap resumes the app instead of starting something fresh. If any copy loses the category, that call site behaves differently without any visible sign.

I am adding a package-private static factory, launcherIntent(Context), on MainActivity and moving that explanation into its Javadoc. MainActivity is the activity being targeted, so the helper belongs there rather than in some utility class. Each caller passes its own context: this, getApplicationContext(), or a stored context field. The PendingIntent flags and request codes stay as they are. Behaviour should not change. A test could check that the factory's intent has the MainActivity component, the MAIN action and the LAUNCHER category.